When a pull-to-refresh of the comment list fails (network error, an empty body or a missing result), the comments already on screen stay visible, but paging silently goes back to the first page. The next pull-up then asks for the wrong page, and comments already in the list appear again. A failed refresh should leave paging exactly as it was, in step with what the user sees. Paging should return to the first page only when a refresh actually succeeds and replaces the list. Pull-up loading should behave as before.

Right now `loadReplies(refresh)` sets `pageIndex = 1` as soon as a refresh starts, before `ServerApi.findComments` is even called. The failure paths are `onError`, the bad-response branch in the success callback, and the `models == null` and `models.getResult() == null` checks. All of them return without clearing `replyList`, which the comment there intends, so earlier pages stay on screen. `pageIndex` stays at 1, though, because the `pageIndex > 1` decrement does nothing at that value. The counter and the visible list now disagree, and the next load-more probably fetches a page that is already shown.

I want the counter to change only when the list does. For a refresh I pass `refresh ? 1 : pageIndex` straight to `findComments` and leave the field alone. I set `pageIndex = 1` next to `replyList.clear()` in the `if (refresh)` block, which runs only once a usable result has arrived. An easier fix would be to save the old index and restore it in each failure branch. That repeats the bookkeeping across four exits, and any exit added later would miss it. Tying the reset to the clear keeps one place in charge.

Because a refresh no longer touches `pageIndex`, the failure decrements must not run for it either. Otherwise a failed refresh while on page 3 would drop the counter to 2. So every failure branch gets `!refresh && pageIndex > 1`. There is another `pageIndex--` just before the refresh block, under a condition I still need to check. If it can run on a refresh, it would lower the counter just before I set it to 1, which is harmless. Tests should pin four things. A failed refresh on any path leaves `pageIndex` and the list unchanged. A successful refresh sets `pageIndex` to 1 and replaces the list. A failed pull-up still steps the counter back by one. A refresh always requests page 1.